The login page and the SNS login entry point show two different login screens, so users see different flows depending on how they get there. The login page should show the same SNS login screen, keeping its title and status bar styling, so that login looks and behaves the same everywhere.

LoginActivity sets its bar title with setBarTitle, calls setupStatusBar in onCreate, and returns a fresh LoginFragment from createFragment. SnsLoginActivity instead shows SNSLoginFragment as a dialog through show(). The SNS fragment is moving out of ui.fragment.user into business.login, and the base toolbar and status-bar helpers are probably being renamed alongside it. So this activity needs its import and its two onCreate calls updated to match. I keep the comment about calling the status-bar helper here on top of whatever the base class does.

I swap createFragment over to SNSLoginFragment rather than keeping LoginFragment alive next to it. Because LoginActivity will now host that fragment as embedded content, SnsLoginActivity should stop using show() and add it into android.R.id.content with the same "UnLogin" tag. That way both hosts treat it as an ordinary fragment.

One edge case needs checking: any dialog-only behaviour in SNSLoginFragment, such as window sizing or dismiss callbacks. SnsLoginActivity implements OnDismissListener, and that callback may never fire once the fragment is no longer shown as a dialog. Whether anything else still references LoginFragment also needs a look. A test should launch both activities and confirm the SNS login screen appears inside each, with the login title and status bar applied on LoginActivity.